On the hot products tab, tapping the pull-to-refresh header opens the first product by mistake, and tapping the banner/category header probably crashes. The banner carousel also misbehaves when the server returns only one or two banners: paging fails or pages show and open the wrong product. Headers should open nothing, and one or two banners should page normally, each page opening its own product.

The list's item listener maps a row position to a product by subtracting two, but only when the position is above zero. So position 0, the refresh header, stays 0 and opens productList's first entry. Position 1, the banner header, becomes -1, and productList.get(-1) throws. The fix is to subtract two unconditionally and return early when the result is negative. The banner pager's instantiateItem takes imageViewList.get(position % size). With three or more banners, the pages the pager keeps alive never share a view. With one or two, a neighbouring page already holds that same ImageView, and adding it again probably fails because it already has a parent. destroyItem then removes the shared view by index, which can tear the view out from under a live page.

I keep the reuse path and fall back only when the cached view already has a parent. In that case I build a fresh ImageView with the same CENTER_CROP scale and load the same banner's small picture through imageLoader with optionsBig. The existing click listener still gets attached. destroyItem must then remove the object it was handed, not look it up by index. Tests should check two things. Clicking positions 0 and 1 starts no activity. With two banners and then one, setting pages 1 to 3 shows the matching title, and a click opens the matching productId.